Several methods have names that say the opposite of what they do. `setCouponAmountStr` takes a double and not a string, `isChiefJianding` is a setter and not a query, and `FakeChannel.toJson` parses JSON instead of producing it. Callers get misled, and the javadocs have to warn about it. Rename them so each name matches its behavior.

In CommonPayDialogV2, `setCouponAmountStr(double)` stores a numeric coupon amount into `mCouponAmountNum`, and `isChiefJianding(boolean)` returns void and just sets the `isChiefJianding` field. The "is" prefix reads like a getter, and the class javadoc even tells callers to invoke "the setters and isChiefJianding" as though they were different kinds of thing. The same `setCouponAmountStr` mismatch exists in CommonPayDialog, and `FakeChannel.toJson` is really a factory that reads from JSON. I'm renaming them to `setCouponAmount`, `setChiefJianding` and `fromJson`. That lets me drop the "despite its name" caveats from the javadocs.

Keeping deprecated aliases is one option, but it would keep the misleading names alive. These look like internal classes, so I'd rather rename outright and update every caller, which starts with PublishActivity's two calls. Other call sites, especially of `FakeChannel.toJson`, still need a project-wide search. Behavior doesn't change: the coupon value, the rule that 0 hides the coupon row, and the chief preselection all stay the same. A test should check that `setChiefJianding(true)` before `show()` still preselects the chief option, since onCreate reads these values only once.